The class that handles image downloads and sharing refers to its toast helper, FileProvider and an exception reporter through short, unclear names such as b_2.b, b_2.a, FileProvider.a and a_2.a. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and does not line up with the rest of the codebase, which is moving to the real library names. The class should call the proper public APIs while behaving as it does now. Failures should still show styled error toasts, a finished download should still show a styled success toast, and the share actions should still produce content URIs.

Right now `DownloadFiles` imports `b.a.a.b_2` and `com.google.a.a.a.a.a.a_2`. Every failure path calls `b_2.b(context, message, Toast.LENGTH_SHORT, true).show()`: a failed download, and a missing WhatsApp, Facebook, Messenger, Snapchat, Hike, Instagram or Twitter app, or no app at all for the generic `share`. The `download()` helper calls `b_2.a(...)` with the `images_downloaded` string. Each share method gets its URI from `FileProvider.a(context, "com.fenvetra.hindidpstatus", new File(path))`. `shareWhatsapp` alone wraps that call in a try and hands the exception to `a_2.a(ex)`.

It is unclear what these names are meant to be, and they don't match the published APIs. The other classes changing with this one (`DetailVideo`, `DetailText`, `PaginationCatAdapter`) are switching from names like `d_2`, `g_2` and `c_2` to `AppCompatActivity`, `InterstitialAd` and `AdRequest`. This class needs the same treatment so it compiles against the real libraries and can be read without guessing.

The mapping comes from how each call is used, not from the names. `b_2.b` always carries a failure or "not installed" message, so it becomes `Toasty.error`. `b_2.a` carries the "images downloaded" message, so it becomes `Toasty.success`. The four-argument shape stays the same, with the icon flag `true` and `Toast.LENGTH_SHORT`. I thought about falling back to plain `Toast.makeText`, since `Toast` is already imported. I'm not doing that because it would drop the coloured, iconed look users see today. `FileProvider.a` becomes `FileProvider.getUriForFile` with the same arguments. For `a_2.a(ex)` I'll use `ex.printStackTrace()`. That keeps the current effect of logging and carrying on, and avoids pulling in a separate reporting helper for one catch block.

I'm keeping the edge cases as they are rather than quietly changing them. In `shareWhatsapp`, `uri` stays null if `getUriForFile` throws, and the intent is still built after that. The other share methods don't catch around that call, so a path outside the provider's configured roots would throw there, as it can now. The failed-download branch still swallows any exception from showing the toast in an empty catch. The authority string "com.fenvetra.hindidpstatus" is untouched, but it probably needs a check against the provider declared in the manifest.

Other things to confirm: the Toasty library has to be a declared dependency in the build configuration, and the support `FileProvider` import has to resolve to the class that exposes `getUriForFile`. Other classes that use the same unclear names for toasts or exception reporting should get the same mapping so the project builds consistently. `PaginationCatAdapter` already drops its `a_2` import, so its catch blocks probably need the same `printStackTrace` change.

For tests, a clean compile is the first signal. After that, an instrumented test should share a file under the configured provider path and assert that the returned URI has the content scheme and the "com.fenvetra.hindidpstatus" authority. A test that forces `ActivityNotFoundException` should confirm that an error toast with the matching "not installed" string appears instead of a crash. The success path should show the `images_downloaded` message.